The data-consent information interactor imports its reactive and logging types from packages whose names are unclear and unreliable: a disposable container from `disposables`, a logger from `logging`, and a stream type called `y_2`. Sibling interactors reference the same container from differently named packages. This makes the code hard to read and hard to build against the standard dependencies. I want this interactor to use the project's ordinary RxJava and Timber types, so its presenter contract and logging read like the rest of the codebase. Consent viewing, removal and error handling must behave exactly as they do now.

Right now the interactor keeps its subscriptions in a `DisposableBag` imported from `disposables`. It logs failures through `Logger.d` and `Logger.e` from `logging`. Its presenter contract returns `y_2<Any>` from `seeConsent`, `removeConsent` and `seeMultipleConsent`. Even the KDoc on `DataConsentInformationPresenter` says "The y_2 streams emit on button taps". It is unclear what `y_2` is meant to be. From how it is used, it is a stream of button taps that the interactor subscribes to in `didBecomeActive`, which is exactly an RxJava `Observable`.

The sibling interactors show the problem is not local. The same bag class comes from `disposables`, `disposable` and `disposal` in different files. The subject type comes from both `subjects` and `reactive`. Those package names probably don't line up with any real dependency. I'd rather align everything on the libraries the project already depends on than invent one more in-house wrapper. That means `io.reactivex.disposables.CompositeDisposable` for the subscription container, `io.reactivex.Observable` for tap streams, and `timber.log.Timber` for logging. The other interactors are moving the same way, with `PublishSubject` standing in for the subject type. Consistency across files matters more here than any small convenience a custom bag might offer.

In this file the swap is mechanical. The `disposables` field becomes a `CompositeDisposable`. Each `Logger.d` and `Logger.e` call becomes the matching `Timber` call with the same message string: the `"$t ->$call"` failure log, and the "DLOG - …" messages for a null consent id, an empty consent list, and failed consent or PDF fetches. The three presenter methods return `Observable<Any>`, and the KDoc wording follows. The control flow stays the same. A null `consentId` still calls `showError()`, and a missing `consentPdfId` still shows the error. The failure callbacks still hide the progress dialog or show the error exactly as before.

There are a few edge cases I need to check. I need to confirm that every call the code makes on the bag exists on `CompositeDisposable`. Adding a subscription is fine, but whatever teardown probably runs in `willResignActive` should use `clear()` or `dispose()` deliberately. `dispose()` makes the container reject later additions, which would matter if the interactor is ever reactivated. Timber only formats messages when arguments are passed, so interpolated strings that happen to contain `%` are logged as-is. Timber does drop output if no tree is planted, so I should check that the application plants one. Otherwise these failure logs silently disappear.

Other code has to follow. Any view that implements `DataConsentInformationPresenter` must now return `Observable<Any>` from the three tap methods. That is probably a click stream mapped to `Any`. Those implementations and any test fakes of the presenter need updating in the same change, or the project won't compile. The parent builder or component that wires this interactor shouldn't need changes, since the `listener` and injected fields keep their types.

A test should pin down the reactive wiring rather than the logging. I'd give the interactor a fake presenter whose three methods return `PublishSubject`s. After activating, emitting on `seeConsent` or `seeMultipleConsent` should trigger the consent-display path, and emitting on `removeConsent` should trigger removal. After the interactor resigns, emissions should no longer have any effect, which proves the `CompositeDisposable` is actually cleaned up. A separate case with a null stored consent id should confirm the error is still shown.